The navigation drawer in MainActivity doesn't do anything. Tapping an entry such as JSON viewer, FCM, Collections, Encrypt/Decrypt, Settings or About closes the drawer and leaves the user on the same screen. Each entry should open its screen, and the tapped entry should be marked as selected. Without this, every feature except the request editor is unreachable from the drawer.

Right now the drawer's item-selected callback closes the drawer with binding.drawerLayout.b(GravityCompat.START) and returns false. Nothing else happens, so no screen changes and the item is never checked. The fragments already exist (CollectionFragment and ApiEditFragment are already imported here), and the activity already has replaceFragment, so the missing piece is the dispatch on item.getItemId(). I'll switch over the menu ids and pass each fragment to replaceFragment with true, using newInstance where the fragment offers one. ApiEditFragment.newInstance(null) is the default branch so any other id falls back to the request editor.

The JSON viewer is a separate activity, not a fragment. That case starts JsonViewActivity with the "isFromMainActivity" extra and returns false, so the drawer does not mark it as the current screen. Every other case ends with item.setChecked(true) and returns true, so the selection matches what is shown. This needs new imports for AboutFragment, EncryptDecryptFragment, FcmFragment and SettingsFragment. A test should check that launching the app shows ApiEditFragment under R.id.fragment. Ideally it also selects each drawer entry and checks which fragment is showing, and that the JSON entry starts the activity instead of replacing the fragment.